In Favorite, parseFavorite reads the headline, text, subhead and subheading from the article elements using bare numeric keys. These duplicate the TEXT, HEADLINE, SUBHEADING and SUBHEAD constants. The doc comment on those constants warns that the two must be kept in step by hand. Have parseFavorite rely on a single definition of these keys so they cannot drift apart.

The class defines public constants TEXT, HEADLINE, SUBHEADING and SUBHEAD for the element keys. parseFavorite ignores them and calls article.getElements().get with the literals 2, 1, 4 and 3. The doc comment on the constants admits this and asks maintainers to keep both in step. That is fragile because SUBHEADING is 3 and SUBHEAD is 4, so the numeric order differs from the name order, and a swap in either place would silently mismatch fields. I will pass HEADLINE, TEXT, SUBHEAD and SUBHEADING to get(), then drop the keep-in-step sentence. I keep the note about the numeric order, since it is still a useful hint.

Behaviour does not change, because the constants hold the same values as the literals. The ClassCastException note in parseFavorite still applies. Other callers that use literal keys probably deserve a look. A test should build an article with distinct strings at keys 1 to 4 and assert that each lands in the matching setter, especially subhead versus subheading.